The music tag display binding only gives typed access to the nation and VIP text views. The tag layout now also carries a "free" tag and a "local" tag, so any screen that wants to show or hide them has to look them up by hand. The binding should expose both as non-null text views, the same way it exposes the existing two. Binding a tree that lacks either of them should fail with the usual missing-view error. This display binding is meant to stay in line with the regular music tag binding, which needs the same two views.

Right now ItemMusicTagDisplayBinding holds the root ConstraintLayout, nationTextView and vipTextView. bind looks up each child by ID inside a labelled missingId block. If a lookup comes back null, it breaks out of the block, and the code after it turns the failing ID into a resource name and throws NullPointerException. The root is cast to ConstraintLayout only at the end. The class comment says it mirrors ItemMusicTagBinding's child IDs and root type, so whatever I add here has to match that class.

I'll add two @NonNull TextView fields, tagMusicFree and tagMusicLocal, bound to R.id.tag_music_free and R.id.tag_music_local. I'll look them up with ViewBindings.findChildViewById, which needs its own import. Both lookups run after the existing ones and before the cast, and each sets id first, so a missing view is still named correctly in the error. I'll widen the private constructor and the single call site to match. Making the fields nullable would be more lenient, but it would break the "same child IDs" promise and force callers to check for null. So a missing view stays a hard failure. The same edit goes into ItemMusicTagBinding, and probably into the other item bindings that are picking up new children.

A test should inflate a tree holding all four IDs and check that both new fields refer to the right children. It should also drop tag_music_free, and separately tag_music_local, and check that each NullPointerException message names the missing ID. A root that is not a ConstraintLayout should still throw ClassCastException, and only once every child has been found.